The view binding for ChooseLanguageActivity does not compile. Its constructor looks up the rv_language and common_topbar views through `R.Id`, which is not a class Android generates. Until the lookups use the real id resource class, the build breaks and the language chooser screen cannot bind its views.

Right now `ChooseLanguageActivity_ViewBinding` reads its ids as `R.Id.rv_language` and `R.Id.common_topbar`. Android generates id constants in the nested class `R.id`, in lower case. Java is case-sensitive, so `R.Id` does not resolve and compilation fails before any binding runs. The call itself, `Utils.findRequiredViewAsType` with the field-name strings and target types, is already the right form. Only the casing of the id class needs to change. I won't add an alias class named `Id`. That would hide the mistake, and sibling bindings such as `ZhiBoCitySettingActivity_ViewBinding` already use `R.id`.

`CityActivity_ViewBinding` has the same `R.Id` typo, and other binding files in this batch are being moved onto `Utils` and the androidx annotations. I should search the rest of the project for any remaining `R.Id.` references. Once the module compiles, the real check is that the activity's layout still contains views with ids rv_language and common_topbar, of types RecyclerView and Topbar. A simple launch test of ChooseLanguageActivity should show the screen opens without an exception from the required-view lookup.